The student search dialog matches the query against each item's default string form, not against what the row shows. Typing part of a student's name or code can therefore find nothing or the wrong students. Searching should match the visible row text, the student's name and code, with case ignored, so teachers can find a student by either one.

In onQueryTextChange for kind 22, the dispatcher lowercases the query into a needle and walks dialog.items. It keeps each item whose String.valueOf form, lowercased with Locale.ROOT, contains the needle. The items are Student objects, and their toString probably does not give the name and code the row displays, so the filter checks text the user never sees. I'll cast each item to Student and build the same text the row shows, getAlu() followed by getCodAlu() in parentheses. Then I lowercase that and test for the needle. A toString override on Student could do the same, but it would change every other place that prints a student, so I keep the text local. The comment should say this.

The empty-needle and null-items guards stay as they are. If a non-Student ever reaches this dialog, the cast fails, so I should check that kind 22 only ever gets Students. A test should type part of a name and part of a code in mixed case and see the matching rows.